The sync code reads collection fields through misleading alias properties. A collection's team shows up as `version`, its definition JSON as `description` or `version`, and a pending-sync flag as `dirty`. This makes the reconcile and push logic easy to misread. Callers should use the real field names instead, with no change in behaviour.

Today a set of extension properties in this file renames fields on RemoteCollection, MirroredCollection and CachedCollection. RemoteCollection.version returns teamId, and RemoteCollection.description returns definitionJson.orEmpty(). MirroredCollection.version is its definitionJson, and dirty is pendingSync. CachedCollection.description is definitionJson. Another file also has CachedCollection.raw, which points at definitionJson. The names suggest version numbers and human text where the data is really team ids and JSON definitions. Across the sync code, "version" means team in one place and definition in another, which hides what is pushed and what is compared.

I plan to delete the aliases outright and not rename them, because the underlying names are already accurate. Every caller then has to move to the real field. That covers syncWorkspace, reconcileCollections, createRemoteCollection, the duplicate check in syncLocalChanges, and the applyRequestState restore that uses raw. The one subtlety is nullability. RemoteCollection.definitionJson is nullable, so callers must keep .orEmpty() where the old description alias applied it. A test should show that reconcile still prefers mirrored definitions for pending collections and that duplicate detection still matches a null remote definition against empty local content.